PinFragment no longer fits the reworked fragment base class and the moved utility classes. Its layout and toolbar overrides use hook names the base class no longer has, and two of its AppUtils references point at packages that are gone. The PIN screen should build again. It should inflate its layout, hide the toolbar buttons as before, and log in with the entered PIN through the current helper.

Right now PinFragment overrides getLayoutId and setupToolbar, both marked @Override. It imports AppUtils from app.core.common.util and calls support.helpers.AppUtils.loginWithPin from its submit listener. BaseViewModelFragment's lifecycle hooks have been renamed. NotificationsFragment and HomeFragment now override getLayoutResId, initViews and initToolbar, and call setView. So these overrides no longer match anything and will not compile. Even if they did, the base class would never call them. The fix is to rename the overrides to getLayoutResId and initToolbar, not to add bridge methods in the base class. The other fragments already follow the new names, and a shim would hide later drift. Activities have moved the other way, to getLayoutId and setupToolbar, so I must not copy names from RosterActivity. The same goes for the utilities: AppUtils now lives in app.util, and loginWithPin probably lives on app.util2.AppUtils, which RosterActivity already uses.

initToolbar must still call super before it hides btnBarLeft with visibility 4, so the base toolbar is set up first. The rest of PinFragment probably also needs a look for any other old hook names. A test should check three things: fragment_pin inflates, the left toolbar button ends up invisible, and submitting calls loginWithPin with the text from pin_edt_code after onViewReady runs.